The conversation list item still configures its stacked avatar with Java-style setter calls. StackedAvatarView now exposes spacing, layout and size as Kotlin properties. The preview text also now needs resolving before display. The list row should build cleanly and show the same avatar stack and preview text.

Today, when a conversation has several avatars, the component sets up the stacked avatar inside an apply block by calling setSpacing(TIGHT), setLayout(CIRCULAR) and setSize(MEDIUM), then makes it visible and hides the single avatar image. It assigns conversation.previewText straight to contentText.text. StackedAvatarView's size is a Kotlin property whose setter calls updateConstraints. Spacing is documented the same way. So assigning spacing, layout and size directly keeps the same effect and reads like the other callers I'm moving over. I leave the explicit setSize function on the view for any callers that still use it; its property setter gets a different JVM name, probably so the two don't clash.

The preview text probably is no longer a plain string but a value that has to be resolved against the component, so I call previewText.get(this). I still need to check that the component is the right thing to resolve against. A test should pin down that a multi-avatar conversation row still gets TIGHT spacing, CIRCULAR layout and MEDIUM size, and that the content text shows the resolved preview rather than an object's string form.